Our utility helpers for theme colours, background colours, integer parsing and icons go by different names depending on which screen calls them. The same colour lookup appears under several names across activities. The dialog helper's entry point and the attachment views' fields are also referred to inconsistently. This makes the code hard to read and search, and a rename in one place easily breaks the others. Bring the form-order screen, and the others, onto one consistent set of helper names. The screen should look and behave exactly as it does now.

The form-order screen is one of the heaviest users of the shared helpers. It parses the attachment size limit with `AppUtil.toIntOrDefault(50, …)`. It paints its root and bottom bar with `AppUtil.getThemedBackgroundColor(…, 3)` and `(…, 4)`. Every text other than the white status label, every icon tint and every clickable label goes through `AppUtil.getThemedColor(activityRef, colour, darkTheme, level)`. The login prompt opens through `DialogHelper.showDialog(...)`. The attachment progress block touches `attachmentLayout`, `attachmentNameText`, `attachmentIdleView`, `attachmentProgressView` and `attachmentButton`. Other screens reach for the same operations under different names: `getEnvironmentColor`, `getTextColor`, `resolveThemedColor`, `parseIcon`, `setupActionbar`. The helpers aren't the problem. The problem is that there is no single vocabulary.

I'm settling on one name per operation. `resolveColor(context, colour, dark, level)` handles foreground colours and tints. `resolveBackgroundColor(config, context, dark, colour, level)` handles backgrounds. `parseIntOrDefault` handles config integers and `getIcon` handles icon codes. `show(...)` is the dialog entry point. For the attachment views I'm using the `file*` names: `fileTextWrapper`, `fileText`, `fileIc`, `fileLoading`, `fileWrapper`. `ShowReplyDialogAction` already calls `parseIntOrDefault`, and `WalletActivity` already uses `getIcon`, so these names match usage that exists in the project. I could instead keep the form-order spellings and add aliases, but that would keep both vocabularies alive, and the point is to have exactly one.

Every call here is a pure rename. The arguments and level indices stay exactly as they are: 1 for the nothing-found icon, 3 for its text, 4 and 5 for the status and amount fields, 2 for the transparent "newer on top" hint. The background calls keep the config-first argument order with levels 3 and 4. If I mix up which colour call takes the config and which takes the context, the compiler won't always catch it, so I'm mapping each old background call to `resolveBackgroundColor` and each old themed colour call to `resolveColor`, never the reverse.

The attachment path has edge cases worth keeping intact. The size limit is still megabytes times 1048576 in an `int`. The comment notes this only fits for limits up to 2047, and the rename doesn't change that arithmetic. The oversized-pick check still runs before any view is touched. The `attachmentViews != null` guard still wraps the view updates so the upload proceeds without progress UI. The field mapping has to be exact. The wrapper gets `Gravity.END`, the text gets the formatted size, the idle icon goes `GONE`, the loading indicator goes `VISIBLE`, and the clickable wrapper is disabled. Swapping the icon and loading fields would show the spinner at the wrong time.

Beyond this screen, the other callers need the same treatment. That covers the reply dialog action's header and reply text colours, the post screen's jump-to-next icons and labels, and the wallet screen's action bar and empty state. The definitions in `AppUtil`, `DialogHelper` and the attachment view holder also need a look, so the old names disappear and don't linger as duplicates. I'll search the whole project for each old identifier afterwards.

The first check is that the project compiles with none of the old names left. Beyond that, the form-order screen should render the same colours in light and dark themes for the status, date, amount, currency symbol, log entries and response table. An oversized attachment should still be rejected. A valid pick should show the size label and loading state, then upload. Tapping an action while logged out should still raise the login dialog with the same texts.